Every screen reports page views to the analytics tracker, but each calls a differently named method: sendTag, trackScreen, trackTag, setTag, trackEvent, track, sendScreenTag. That makes the tracking code hard to read and maintain. Page views should go through one consistently named call everywhere, and media plays likewise.

In VideosFragment, both the connection-error path and the protected sendTag helper report a page with AnalyticsTracker.sendTag(tag, true, true). Other screens do the same thing with trackScreen, trackTag, setTag, trackEvent or track, always passing a tag plus two booleans. Media plays use trackAudio or sendMediaTag. The cause is simply that there is no agreed name. I'm settling on trackPage for page views and trackMedia for media, and converting every caller to those. I'm keeping the arguments, and I'm not renaming VideosFragment's own sendTag helper, so its callers inside the fragment stay as they are.

The tracker classes need to provide trackPage and trackMedia with matching signatures. Whether the old names are removed or kept as thin aliases still needs a look. Existing null guards and init/attach calls stay in place. A test should check that calling trackPage with a tag and both flags set to true sends that tag exactly as sendTag did.